RecordActivity and several other activities and adapters are full of casts that do nothing: findViewById results cast to View, and a color cast to int before it is stored in preferences. They trigger redundant-cast warnings and clutter the code. The code should read cleanly and compile without these warnings, with no change in behaviour.

In RecordActivity, mColorsView and mBrushView are assigned from findViewById wrapped in a (View) cast. findViewById already returns View, so that cast does nothing. When the active color tool changes, the code stores PREF_LAST_COLOR with putInt(PREF_LAST_COLOR, (int) (color)). Since dropping the cast still has to compile against putInt, color is probably already an int, which makes that cast redundant too. The casts to TextView and ImageButton are real downcasts and stay as they are.

The same pattern of (View) on findViewById shows up in other activities and adapters, and PickLibActivity casts mVideoList.get(i) to VideoInfo when the list is probably already typed to VideoInfo. I want to clear all of these in one pass rather than silence the warning. Behaviour should not change. The checks that matter are that everything compiles once the casts are gone, that the stored color preference value is identical, and that the views still bind and respond.